When a plotted signal has large values, the plot dialog's Values listing and its Variance and Standard Deviation statistics show wrong numbers. For example, a rectangular signal with amplitude 1e15 does not list as 1e15. Small values should still be cut to the same number of decimals as today, and large values should be shown correctly instead of being clipped to some unrelated figure.

Today the dialog cuts decimals by multiplying by a scale, casting to long and dividing back. For the values listing that scale is 100000, and for variance and standard deviation it is 1000. The cast saturates at Long.MAX_VALUE, about 9.2e18. Once value times scale passes that, for instance 1e15 times 100000, the result is clipped and the listing prints a wrong number. Variance grows with the square of the amplitude, so it overflows even sooner. A plain cast cannot be made range-safe, so I'll add a small static helper, trunc(v, scale). It scales v, subtracts v%1 to drop the fraction and divides back, staying in double throughout.

Java's % keeps the sign of the dividend, so negative values still truncate toward zero, as the cast did. For magnitudes where a double has no fractional part, v%1 is zero and the value passes through unchanged. I'll use the helper for the Variance line, the Standard Deviation line, and both numeric columns of the per-sample listing. The signal-chain test should use amplitude 1e15 and check that row 16 of the values text reads 16.0 and 1.0E15.